When a contract-type rule is searched, the wrong contract can open in detail page 801001. The match is only on the start of the exchange contract id against the breed code, so another contract sharing that prefix can win. The lookup should open exactly the requested contract, ignoring case.

Today, for each rule with mType "1", the code looks up the name table item by the rule's market ID and code. It then checks whether theItem.ExchContractID, uppercased, starts with breedCode, uppercased. The first rule that passes opens page 801001 and stops the search. Because breedCode is a prefix, any contract of the same breed satisfies the check, for example several delivery months of one product. Whichever rule comes first wins, and that is often not the contract the user asked for.

I'll compare the uppercased ExchContractID for full equality with the uppercased code, so only the exact contract matches, still ignoring case. I'll update the comment to match. A few things still need a look. I should confirm that code holds the full contract identifier in the same form as ExchContractID. I should also check whether breedCode is still used elsewhere in this method. And the lookup may return a null theItem, which the current code also does not guard against. A test should pin down that, with two rules sharing a prefix, the one whose id equals the code (in any letter case) opens, and a prefix-only match does not.